The device list adapter uses unclear short names: an annotation imported as `javax.a.g` and a bare `e()` call in the row click handler. A reader cannot tell what they mean. The code should use the standard, readable library names so it is understandable and maintainable.

The adapter's constructor parameters and the `onDeviceClick` parameter in `OnDeviceClickListener` are marked `@g`, imported from `javax.a.g`. The row's `onClick` calls `e()` to get the row position, then looks up `devices.get(position)`. Type 28 devices do not reach the listener. The `@g` marker plainly expresses "never null", so I replace it with `javax.annotation.Nonnull`. For `e()`, the row's position is what's needed. I use the view holder's `getLayoutPosition()` rather than `getAdapterPosition()` because `AccountsAdapter` takes the same route, and the two adapters should stay consistent. The lookup and the type 28 filtering keep working as they do now.

The same annotation swap recurs in `AccountsAdapter`, `Account`, `AccountFactory` and `ChildDeviceListFragment`, and the position call recurs in `AccountsAdapter`, so I change them together. The build still needs a check that the jsr305 `javax.annotation` classes are on the classpath. A test should confirm two things. Tapping a row hands the listener the device at that row. A type 28 row never triggers `onDeviceClick`.